In the ringtone-setting path of MainActivity, the Android version gate is read from a local copy of the SDK level, `build2`. The name is unclear, and the checks look unlike the usual Android idiom. Lint and readers cannot easily see that these branches are API-level guards. The checks should compare the platform SDK level directly, and behaviour must stay exactly the same.

Today the method copies `Build.VERSION.SDK_INT` into `build2` once. Three checks then compare it against `Build.VERSION_CODES.Q`. The first drops `MediaStore.MediaColumns.DATA` from `values`. The second is the Q branch inside the `allContact` case, which calls `deleteFromMediaStore(file)` and inserts into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`. The third is the same delete-and-insert branch further down. The opaque name hides what is being tested. Android lint probably only treats a direct `Build.VERSION.SDK_INT` comparison as a version guard, so the local copy may also defeat API-level analysis inside those blocks.

I will drop the local and write `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q` inline at each site. A better-named local would be the other obvious fix, but it still hides the guard from lint, and the inline form is the common idiom. `SDK_INT` is constant for the life of the process, so reading it several times changes nothing. I still need to search the rest of the method for other uses of `build2`, because any I miss will fail to compile. There is no behavioural change worth a new test. Existing checks that DATA is stripped on Q and later, and that the old row is deleted before insert, should still pass.